The refresh header's logic for pull-to-refresh is hard to follow because it depends on PtrFrameLayout methods with meaningless names, m() and i(). A reader cannot tell that one reports whether the layout refreshes as soon as it is pulled and the other gives the offset the user must pull past before releasing triggers a refresh. These queries should have descriptive names everywhere they are used, with no change in how the header behaves.

Today RefreshHeaderView calls ptrframelayout.m() in three places: when showing the release tips, when updating the pull-down tips, and when the refresh begins. In each case it picks between the "pull down to refresh" and plain "pull down" texts, or decides whether to show the release hint at all. That makes m() a boolean saying whether the layout is in pull-to-refresh mode, so I am naming it isPullToRefresh(). In the position-change handler, ptrframelayout.i() gives the threshold compared against the previous and current positions from the indicator. It is the offset at which releasing would refresh, so getOffsetToRefresh() fits. I am only renaming. The comparisons stay as they are, including j < i and k >= i, and so do the tip texts and visibility calls. The nearby comment still mentions "the value from i()". It should probably say getOffsetToRefresh() afterwards so it does not go stale.

The renames have to be made on PtrFrameLayout itself, and every other caller in the project has to be updated. Other header or footer views and any code that configures the layout probably call m() or i() too, so I need to search for them. If a subclass overrides either method, it must be renamed with it. I am renaming outright rather than adding wrapper methods, so the unclear names do not linger. A test should check that the header text is the same as before for both pull-to-refresh settings, and that it changes exactly when the position crosses the refresh offset.